In SettingsFragment, two navigation paths, switching to the splash screen and restarting into the main screen after the map choice is confirmed, wrap `Router.build(...)` in an explicit `Intent` cast that seems redundant. Remove that noise so these call sites read cleanly and behave the same.

Both `switchToSplash` and the `onRightClick` handler build their navigation target with `Router.build(context, ...)`, cast the result to `Intent`, and pass it to `context.startActivity`. Nothing else changes in this file, so the casts are probably redundant: `Router.build` very likely already returns `Intent`. I still need to check its declared return type to confirm. If it returned a wider type such as `Object`, dropping the cast would stop the code compiling, and the fix would belong in the router rather than here.

Assuming the return type is `Intent`, removing the cast changes nothing at runtime. The same intent is built for the same route strings, and the `saveInt` and `saveBoolean` calls before each navigation stay as they are. This is purely a readability cleanup with no new behaviour to test. A successful compile of this class, plus a quick manual check that both screens still open, covers it.